The external delivery editor has no way for other code to accept the packaging turnover document being edited. Accepting it should save the document, the same way an accepted internal order is saved. A failed save should be reported as a document error rather than a raw data error, so that acceptance callers can handle it uniformly.

Right now ExternalDeliveryEditor3 saves through saveAndNotify, which hands off to the superclass. There is nothing an acceptance flow could call to obtain the document number and accept the document. The acceptance path for internal orders, AcceptDocumentTask, saves the accepted document and expects acceptance failures as DocumentException. A save here throws DataException, so a caller would see a different kind of error for the same situation. Reusing saveAndNotify would also pull in the notification side effects, which are not what acceptance means.

I plan to add a small inner accessor held in a final field. It exposes getNumber from getDocument().getDocNumber(). Its accept method calls getDocument().save() and wraps any DataException in a DocumentException that keeps the message and the cause. Callers that perform acceptance still need a look to make sure they use it. A test should check that a successful accept persists the document. It should also check that a failing save comes out as a DocumentException whose cause is the original DataException.